The support list builder, like several other Compose screens, refers to Kotlin stdlib and Compose runtime types through short names that are hard to read: fs.Function1, gs.Intrinsics, gs.Lambda, tr.Unit, s0.b3_2 and s0.l1_2. Someone reading or changing these screens cannot tell at a glance what a field or parameter is. I want these references to use the real library names, such as Function1, Intrinsics, Unit, State and MutableState, so the code reads like ordinary Compose code. Behaviour must not change.

SupportLazyColumnBuilder is a Lambda that implements Function1. It takes the lazy list scope and a piece of view state that holds SupportScreenUiState. It then emits the merchant titles, the general titles, and either the links or a close-account FAQ item. Its imports and signatures use opaque names. The null check on the scope is Intrinsics.f, the return value is Unit.a, the stored view state is typed b3_2, and the constructor takes an l1_2. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and Compose's State and MutableState. This is the same mapping I'm applying to the other screens, for example ExposedDropdownMenuScreen and AuthUserListScreenKt.

I'm keeping the field typed as the read-only State while the constructor accepts a MutableState. That matches the current split between b3_2 and l1_2: the builder only reads the merchant name from state, and a mutable state can be assigned to the read-only type. I'm leaving k0_2, the lazy list scope, and the ComposableLambdas.lambdaInstance calls untouched for now. Renaming those would spread further than this pass needs to go. The "$this$LazyColumn" parameter name in the null check stays as it is.

Callers that build SupportLazyColumnBuilder, probably in SupportFragment, need a look to confirm they pass a MutableState<SupportScreenUiState>. Those callers should already be holding the same object under its old name. Anything else that imports fs, gs or tr types in these files has to move over at the same time, or the build breaks. There is no runtime behaviour to test here. The check is that the project compiles, and that the support screen still rebuilds its heading when the merchant name in view state changes.